The shared key/value data container in app.data is being renamed, and the zipline payment flow still refers to it by its old name, DataObject. That covers its import, the objects it builds and the return types of its indoor and outdoor pay actions. The same holds for the card actions, the store pump activator, the navigation router and hooks, and the SFMC manager. Once the rename lands, these files stop compiling. Every reference needs to follow the new name so the app builds again, with payment, card and navigation behaviour exactly as it is today.

Right now ZipLinePayment imports app.data.DataObject and uses it in two ways. It builds new instances: an empty payment data object in saveStatus, a fresh child entry per payment type, the empty base passed to ActionDataMerger.mergeParentData before every cloned command, and the preferences and objParams objects for ZipLineActivateStorePump. It also uses it as the return type of the public action entry points: fetchTransactionResult, startIndoorPay, cancelIndoorPay, finishOutdoorPay, cancelOutdoorPay, startOutdoorPay and pollIndoorPayResult. Each of those returns action.payload.

The container class is taking the name JsonData. Nothing about its shape changes as far as this file cares. It still has putData, putString, putInt and getObject, and it is still what ActionDispatcher hands out as its payload. Because payload, getObject and mergeParentData will all speak JsonData, the old name is no longer valid here. Both the constructions and the declared return types have to move. Otherwise the return statements and the cmdData assignments won't type-check.

I could keep the old name alive with a typealias from DataObject to JsonData and leave these files alone. I'd rather not. Two names for one type invite new code to pick either, and the router comment in ZipLineActionRouter already describes the handler result by the type's name. So I'm doing a plain rename everywhere: the import, every constructor call, and every signature. Method names, the command strings such as ZipLineGetPaymentAuthToken and ZipLineGetTransactionResult, and the event task registrations stay as they are.

Behaviour has to be identical afterwards, and some of it is easy to disturb if I tidy while renaming. saveStatus still replaces the whole entry for a type with an empty object, so "status" is the only key left under it, while entries for other types stay. mergeParentData still starts from an empty container. In the store pump request, LoyaltySelection is still put as 0 first, and existing postParams are still merged into the new objParams that already holds CustomerPreferences. The order of event task registration before cloneAction also has to stay, because the handlers must be in place when the token or transaction result data arrives. None of that should move.

The rename reaches well past this file. StorePumpActivator's activateStorePump and its local payload variable need it. So do routeAction and saveData in NavigationActions, and createRequest's result and payload locals in ZipLineActionRouter, along with its doc comment. ZipLineCardActions needs it for passThroughData, resetPin, enrollZipline, replaceZiplineCard, replaceCardViaMws, validateZiplineCard and ReplaceCardRequestTask. SfmcManager needs it for its lateinit config fields, initializeSfmc, openSupportCase and the sdkState construction, which relies on a String constructor. That constructor should exist on the renamed class, but I'll confirm it. Other callers, such as ZipLineResponseHooks and the data loaders, probably need the same treatment, and I'll search the project for any remaining DataObject reference.

The first check is that everything compiles with no DataObject left. Beyond that, a test should pin saveStatus. Save statuses for indoorPay and outdoorPay, then overwrite one. readStatus should return the latest value for that type, leave the other type untouched, and keep no extra keys under the replaced entry. Another should confirm that startIndoorPay after resetPayment clones a ZipLineGetPaymentAuthToken command and returns the same payload object. For the router, an unmatched command should still return the payload itself.